On the registration screen, an empty or badly formatted phone number only shows a toast. The verification request still goes out, and the progress dialog stays up. If the verify response cannot be parsed, the dialog hangs with no message to the user. The countdown timer also keeps running after the screen is closed. Invalid input should stop cleanly, parse errors should report failure, and leaving the screen should stop the timer.

Today the click handler checks that the code field is not empty and then validates phString. When the number is empty or fails ViewUtils.isMobileNO, it shows a toast but falls through and sends the network request anyway with that bad value. The progress dialog, probably shown earlier in the handler, is never dismissed on that path. In the response handler, a JSONException is only logged. The dialog stays open, and the only thing that would ever dismiss it is onDestroy. onDestroy dismisses the dialog but leaves the `time` countdown running, so it can still fire after the activity is gone.

The fix is to dismiss progressBarDialog and return right after each validation toast, so invalid input never reaches the request. I could restructure the checks into one helper, but early returns keep the nested shape and stay small. In the catch block I dismiss the dialog and show a failure toast telling the user to resend the code. This treats a response with no usable result the same way as a refused code. In onDestroy I cancel `time` after a null check, because it may never have been created if no code was requested. Tests should cover three things: an empty number and a malformed number each send no request and close the dialog; malformed JSON closes the dialog and shows the toast; and destroying the activity stops the timer.